Two problems with resumable downloads and GET requests. When a download resumes, the code assumes the server honoured the range. If the server sends the whole file with a normal success status, that full body gets appended after the bytes already saved, and the file is corrupted. An error status such as a 404 has its error page written into the file as though it were data. Separately, GET query parameters and the URL token are added raw, so values with spaces, ampersands or non-ASCII text break the URL. Downloads should keep only real file content, and query values should arrive intact.

Today the download path sends a RANGE header of "bytes=<local length>-". It wraps the body in DownloadResponseBody, passing file1.length() as the offset so progress counts the whole file. Nothing looks at the status code. The callback treats a body whose contentLength equals the local size as already complete. Otherwise it opens the file with RandomAccessFile "rwd", seeks to file1.length() and appends. That holds only for a 206 partial answer. A server that ignores Range replies 200 with the full file, so the full file lands after the partial bytes, and the progress offset double-counts. An error reply like a 404 is still streamed into the file, because isSuccessful() is never checked.

I'll make the status code drive everything. In the callback, a response that is not successful is closed first and then turned into an IOException carrying the code and message. The existing catch can then report it as an error, and nothing is written. In the interceptor, the offset passed to DownloadResponseBody becomes file1.length() only for a 206, and 0 otherwise. With a non-206 success I call setLength(0) on the RandomAccessFile before the seek, so seeking to file1.length() lands at 0 and the whole body replaces the old bytes. I could open a fresh FileOutputStream in that branch instead, but truncating keeps the single write loop.

The "already complete" shortcut needs the same care. On a 206 the content length is the remaining range, so comparing it to the local size means nothing. I'll limit the shortcut to non-206 answers, where a full body the same size as the local file really does mean the file is done. I'm not going to check Content-Range on a 206. Trusting the status is a smaller step, and the server did receive our range.

For GET URLs, each parameter value goes through Uri.encode(String.valueOf(value)), and the URL token through Uri.encode(OkhttpParam.tokenValue). Keys stay unencoded, because they are probably fixed identifiers and encoding them could surprise callers. The null, empty and literal "null" filtering stays as it is. The token is encoded too, since tokens often contain characters like "+", "/" or "=". In the related param class, String.format moves to Locale.US so digits in paths stay ASCII. Other callers that build URLs by hand probably need a look for double encoding.

Tests should use a local server. A 206 resume has to append and produce the exact original bytes. A server that returns 200 with the whole file, ignoring the range, has to leave the file equal to the original, not 1500 stale bytes plus the full copy. A 404 has to reach the error callback and leave the partial file unchanged. The test for the existing token-in-URL request should keep passing, and a value with reserved characters should reach the server decoded as the original string.